The comments in the resource editing tests carry short labels such as "C4", "C6" and "C8". They point at a numbering that readers of the test source cannot look up, so they add noise and may confuse. The comments should describe what each test checks in plain words, without the labels.

The class Javadoc of ResourceEditTest says "C4 to C6 and C8: editing .rsrc, writing the image, string blocks and icons". The Javadoc on peParserMainAddsResourcesAndWritesAChecksummedImage starts with "C4 from its start". The inline comment before the checksum assertion starts with "C8:". These labels mean nothing in the file itself. The prose after each label already says what the test covers: the folder holding paste.ico, and the CheckSum field being skipped the way the loader does. So I drop only the label and keep the rest. I capitalise the first remaining word where it now opens the sentence.

I don't renumber the labels or add an explanation of them. Either would keep a reference to something outside the code. Other test files probably carry the same kind of labels, and I should search for them so the cleanup is consistent across the project. Nothing here changes behaviour. The assertions stay identical, including the checksum comparison through PeWriter.getCheckSum. No new test is needed beyond confirming the class still compiles and passes.